The equalizer screen and several other composables check whether a remembered slot is still empty by comparing against different sentinel objects. Depending on the file it is `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY` or `Composer.EMPTY`, and some are even typed as a `NeverEqualPolicy`. If any of these is not the exact object the composer returns for an unfilled slot, remembered state is rebuilt or never built, so equalizer values and callbacks misbehave. Every empty-slot check should compare against the composer's own empty marker, so remembered values are created once and then reused.

In the equalizer content, each remembered value is read from `composer3.rememberedValue()` or `ComposerHelpers.nextRememberedValue`. That covers the enabled state, the band count, the band-level range, the presets, the per-band levels, the toggle callback, the preset applier and the per-band change lambda. The code then compares the result by identity with `ComposerEmpty.EMPTY`. A match means the slot is unfilled, so the code builds the value and stores it with `updateRememberedValue`. The whole `remember` contract rests on that identity check.

The trouble is that the sentinel is spelled differently from file to file. This file uses `runtime.ComposerEmpty`. The lyrics and layout lambdas import an `N.ComposerEmpty`. The sort sheet reads `ComposerConstants.EMPTY`. The album, playlist and permission checker code use `Composer.EMPTY`. Two files even store it in a local declared as `NeverEqualPolicy`, which is plainly the wrong type. With this many spellings, at least one probably does not point at the object the composer actually places in empty slots. When the comparison never matches, an unfilled slot is handed back as the sentinel and then cast to `MutableState`, `Pair`, `List` and so on. When it matches the wrong thing, values are rebuilt on every pass. I want a single source of truth for every check.

The `Composer` interface's companion is the runtime's own definition of the empty marker. So I will compare against `Composer.Companion.getEmpty()` everywhere. One option is to keep a local alias class and point it at the companion. That would still leave a second name that can drift apart again, and the `NeverEqualPolicy`-typed locals show that it already has. Going straight to the companion removes the ambiguity. In this file that also lets the `runtime.ComposerEmpty` import go. `NeverEqualPolicy` stays imported, because the enabled and levels states are still created with it.

The edge cases are the short-circuit conditions. For the preset applier and the per-band lambda, `changed(i)` or `changed(bandIndex)` comes first, so a changed key still forces a rebuild whatever the slot holds. Only the empty check changes. The comparison stays `==` on an object, which is correct as long as `getEmpty()` returns one stable instance. I expect it does, but I will confirm it rather than assume. Nothing else in the bodies changes. The -1500..1500 fallback for the band range, the zero band count for a missing equalizer, and the `EmptyList` presets for a null effect all stay as they are.

Beyond this file, the same swap is needed in the theme, pager, lyrics, box-with-constraints, sort sheet, compose lambda, album list, playlist list and permission checker code. In the two places where the sentinel is held in a `NeverEqualPolicy`-typed local, the local becomes a plain `Object`, and the sheet's `empty` variable likewise loses its `ComposerEmpty` type. Unused imports of `ComposerEmpty`, `ComposerConstants` and the now-unneeded `NeverEqualPolicy` come out wherever nothing else uses them. Once no references remain, I still need to check whether the standalone sentinel classes can be deleted.

A test should compose the equalizer content twice. It should assert that the remembered enabled state, the band count, the range pair, the presets list and the levels state are the same instances after recomposition. It should also check that the toggle callback is built only once. A second test should change a preset or band index and confirm that only the matching applier or change lambda is recreated, while unchanged keys reuse their stored value.